The request-configuring lambdas are typed against `PkProto.AuthRequest.RoomInfoBuilder`, which does not match the builder the generated protobuf code provides. ConfigureEBuilder should accept the real `AuthRequest.Builder` and merge options the way that builder expects, so the code compiles and lines up with its siblings.

Right now `configureE` takes a `PkProto.AuthRequest.RoomInfoBuilder`, and `invoke` casts its argument to that type. The body calls `mergeOptions` with a `DataBlock.newBuilder()`, so it passes a builder, not a message. The generated API works with `AuthRequest.Builder`, and merge methods on a protobuf builder take the built message. So I change the parameter type and the cast in `invoke` to `PkProto.AuthRequest.Builder`, and I call `.build()` on the empty `DataBlock` before merging. Merging an empty message adds no values to options, but the call probably still marks the field as present. A test should pin that down: after invoking, options is present and empty.

The same fix goes into ConfigureDBuilder (`mergeBackup`) and BuilderInitializer (`mergeRoute`). The `set` calls that take a builder, such as ConfigureCBuilder's `setConfigBuilder` and EmptyRequestBuilder's `setData`, only need the type change, except SetIntRequest's `setLimitsBuilder`, which becomes `setSeat`. I also still need to check every caller that passes these lambdas a builder.